Several callers call GlobalModelUtils by names it does not answer to, so they fail to compile. One set looks up a product by model code, or by a group's code. The other set asks for the catalogue to be reloaded from the local cache under loadLocalModels, loadModels, loadOtherModels, loadDeviceModels and getAllModels. These should all work and behave like the existing lookups and reload. The search screen must still get its own copy of the full model list.

The companion already has findModelByModelCode, with thin wrappers such as findModel and getModelByCode, plus reinitialize, which returns an ObservableCreate<Any?> that reloads the catalogue. The missing names are just other spellings of these. I will add findModelByCode(Int) as one more wrapper over findModelByModelCode. I will add findProductByGroupCode(String?), which delegates to findModelByCode with the string group code. That probably resolves to a string overload of findModelByCode elsewhere in the class, which I need to confirm. It must not land on the new Int version. Each loader name simply returns reinitialize(), so every caller gets the same observable behaviour.

The catch is getAllModels. The existing @JvmStatic val allModels already produces a JVM getter called getAllModels(), so a function with that name would clash. It would also give callers two meanings for one name. I will drop the allModels property and keep getAllModels() as the reload. Its one reader I know of, SearchProductFragment, clones the list so its filtering never changes the shared one. It will clone deviceModels directly, which is what the property returned. That fragment also moves from productColumns to productColumnCache, which I should check belongs to the same cleanup. Any other readers of allModels still need a search. A test should pin down that findModelByCode returns the same result as getModelByCode. It should also check that each loader name triggers the reload, and that the search screen's list is a copy, not the shared instance.